The code that blurs the background for the PIP editor calls a blender helper through two different import paths: lib.blur in ProcessImageTask and lib.bitmap in BottomBitmapTask. It also uses two method names, blur and blurBitmap. The blur calls should go through one shared helper so the first blur and later seek-bar re-blurs use the same code. This keeps the editor building and consistent.

ProcessImageTask fills Halajiorsik1.sharedBitmap before the editor starts. In PIP style it copies Halajiorsii1.currentBitmap unchanged. Otherwise it calls BitmapBlender.blur from lib.blur with radius 25.0F, and both non-PIP branches make the same call. BottomBitmapTask re-blurs the same bitmap using the seek bar's progress, but it reaches a BitmapBlender in lib.bitmap through blurBitmap. Having two blender classes under two names for one job is the problem. I am pointing both callers at one helper, BitmapBlur.blurBitmap in morefuntions, with the argument order activity, bitmap, radius. I am not touching the branch structure. It is odd that both non-PIP branches are identical, but keeping them that way keeps this change a pure redirect.

Other files need to move with this: the Halajiorsik1 editor, BlurController, and the hideKeyboard calls that now go to Loprtaoiov1. Whether the old lib.blur and lib.bitmap classes still have other callers still needs checking before either one is deleted. A test should check two things. First, in PIP style sharedBitmap is exactly currentBitmap. Second, in non-PIP mode sharedBitmap is set to the output of blurBitmap at radius 25 before the progress dialog is dismissed.